In the label designer, the barcode type spinner in the element edit sheet does nothing. Whatever format I pick, the barcode is saved and drawn as CODE_128, and reopening the sheet shows the first entry. The chosen format should be kept on the element, drawn on the canvas, and shown again when the element is edited.

Right now ElementEditManager fills spBarcodeType with the five format names from barcodeTypes. Nothing reads it back on save, and nothing selects a value when the sheet opens. The element model has no field to hold the format, and CanvasManager hardcodes BarcodeFormat.CODE_128 for BARCODE elements, so the choice is lost. I'll store the format name on LabelElement as a nullable barcodeType, where null means CODE_128. That keeps older saved elements that lack the field working. The canvas can then resolve it with BarcodeFormat.valueOf, falling back to CODE_128.

In the edit sheet I'll preselect with indexOf. Because indexOf returns -1 for null or an unknown name, I clamp it with maxOf(0, …) so it lands on CODE_128. On save I copy spBarcodeType.selectedItem into model.barcodeType, alongside content and font size.

The test should pick QR_CODE (index 4), save, and check that model.barcodeType is "QR_CODE". It should then reopen the sheet with a double tap and check that the spinner shows QR_CODE again.